The drawable resource holder class is being renamed from DrawableResources to DrawableRes, matching the shorter naming used by the string resource holder. RangeSeekBar still refers to the old class. Once the old name is gone it will not compile, so it needs to follow the new name.

RangeSeekBar imports com.dratanor.DrawableResources. It decodes its two thumb bitmaps, scrubberNormal and scrubberPressed, in field initializers, using DrawableResources.scrubber_control_normal_holo and scrubber_control_pressed_holo. The holder class is being renamed to DrawableRes across the codebase. The same thing happens to StringResources2, which becomes StringRes in the other classes. If this file still names DrawableResources after the rename, it breaks the build. The fix is to change the import and both references. The field names, the constants and the decode calls all stay the same.

I could keep the old class as an alias or forwarding type, but that leaves two names for one thing, so I am updating every caller instead. Other users of the photo placeholders, such as PhotoLoadTask and the list adapters, get the same rename. I still need a repo-wide search to be sure no DrawableResources reference is left. There is no runtime behavior to test. A successful compile shows the rename is complete, and the thumbs should still draw as before.